The generic data-binding fragment base extends a class named EmailCodeFragment, even though that class is the shared base for every fragment and has nothing to do with email codes. Its onCreateView also keeps an unused local mapper variable and an unclear "inflate" name. The hierarchy should read honestly so people stop misreading how the fragments are built.

Today BaseBindingFragment extends EmailCodeFragment. That parent observes the view model's errors and loading state in onViewCreated and then calls observeViewModel. So it is really the general fragment base, and the misleading name spreads to every subclass and to the callbacks that cast to it. I'm renaming the parent to BaseFragment and pointing BaseBindingFragment at it. This is a rename only, so dispatch does not change.

The other places that name the old class have to move with it. LambdaHandler's case 11 casts its target for showLoading, and DelegatingFunction's case 4 casts for handleError. The DelegatingFunction built in onViewCreated also passes the class literal, and that has to become BaseFragment.class, while the "handleError" method name and signature strings stay as they are. In onCreateView I drop the dataBinderMapperImpl local, since the call reads DataBindingUtil.sMapper directly anyway, and I remove its import. I also rename the inflated view to view. The flow stays as it is: inflate with attachToRoot false, then getDataBinder on that view and layoutId. A test should check that a binding fragment still gets a non-null binding and still receives error and loading callbacks.